The restaurant location rows in the list misbehave once the recycler reuses their view holders. The call container stays hidden after any restaurant without a phone number has used that holder. The timings popup gains more rows each time a holder is rebound. The open status keeps whatever an earlier restaurant set. The summary time shows the last timing entry whatever the day, and it can crash when there are no usable times. The popup background is also always forced transparent. Each row should show only its own restaurant's data, with today's hours or nothing.

This holder is reused by the recycler, and `setRestaurant()` assumes a fresh view each time. When the phone string is empty, `genresContainer` is set to `View.GONE`. Nothing sets it back, so a later restaurant that does have a phone stays hidden. I'll add the matching `View.VISIBLE` branch. Using explicit visibility in both branches is simpler than resetting the view somewhere else, and it keeps the decision in one place.

The timings handling has the same flaw. `timingRows` is only ever appended to, and the existing comment admits repeated calls pile up rows. `setOpenStatus("Open Today :")` is only called when there is an all-days entry or an entry for today. A holder that once showed an open restaurant keeps "Open Today :" for one that isn't open. Before the loop, I'll clear `timingRows` and set the status to "Close Today" as the default. The loop then overrides the status when it finds a matching entry.

The summary loop simply keeps the last entry's start and end times, so it can show another weekday's hours. I'll only take times from entries whose day is 0 or equals `day_tm`, the value the first loop already appears to use for today. Taking the last such match keeps the existing "last one wins" behaviour within the relevant subset. When nothing matches, or the list is empty, both values stay null. The comment notes that both are passed to `formatTime12h` as null, so I'll only build the range when both are non-null and otherwise set an empty timing text. I'm not changing `formatTime12h` itself to accept null, because other callers may rely on it and an empty string is clearer here than a placeholder time.

The popup currently gets `new ColorDrawable(Color.TRANSPARENT)` every time. I want it to use the `background` drawable instead. I still need to confirm where that value comes from in the popup-building method and that it is set before use. If nothing else in the file uses `ColorDrawable` or `Color`, those imports become unused.

Tests should bind the same holder twice and check several things. A phone-less restaurant followed by one with a phone should leave the container visible. The popup row count should match only the second restaurant's timings. A restaurant open today followed by one with only other weekdays should show "Close Today" and an empty timing text. An empty timings list should not throw. When a list has entries for several days, the summary should show the all-days or today's range, not the last entry.